When the ID data request returns a malformed body, Gson's parse throws before the error handling runs, so no error resource is ever posted and observers are left waiting or the caller crashes. A bad response should surface as an error to observers, just like a failed post does.

Right now the response handler parses the body with gson.fromJson into GetContentResponsePayload before entering the try. Only successResource.postValue of the mapped success sits inside it. A malformed or unexpected body therefore throws out of the method. It skips the catch, so neither the Firebase empty-response hook nor the error post to successResource runs. The catch reports the already parsed payload along with the error.

I'll move the parse into the try. To keep the catch able to report a payload, I'll declare payload as a nullable var before the try and assign it once parsing succeeds. The catch then gets null when parsing failed and the real payload when only the post failed. I'll need to check that whatever builds the error resource in the catch accepts a null payload. A test should feed invalid JSON and assert that an error resource is posted with no payload. A second test should keep the valid-body success path unchanged.